The portal collision check in the Portal class carries dead code. It works out a bullet radius and rotated circle and rectangle coordinates, but these values are never read, because only the bullet's centre point goes to testRectangleToPoint. The leftover math is confusing to read and costs work on every check. It should be gone, with collision behaviour unchanged.

Right now the collision method takes the bullet's centre from bullet.mRect and sets radius to the rect's height. Then, when rectRotation is not -1, it computes rotatedCircleX/Y and rotatedRectX/Y from cosines and sines. All of those are local variables that go out of scope at the end of the if block and are never used. The actual result comes from testRectangleToPoint, which takes the raw centre coordinates and rectRotation and does its own handling. The comment already says only the centre point is tested. So the radius and the rotation block are pure leftovers. Deleting them changes nothing that anyone can observe. Rewiring them into the test would change hit behaviour, and that is not what's wanted.

The edge cases stay exactly as they are. The rectRotation == -1 path is untouched, and so are the centre coordinates passed along. This goes with the other cleanup of unused locals and imports in the starter activity. A test should pin that rotated and unrotated hits return the same booleans as before, including a bullet just inside and just outside the rectangle.